When product info arrives, the product detail pager loads the web detail page right away, even while the user is still on the first (product) page. The web detail should load only when its page is shown, or at once if it is already showing. This avoids needless web loading for users who never open that page.

Right now the adapter's setter for product info stores the info, calls notifyDataSetChanged, and then tells the controller both showProductInfo and showWebDetail. The web page at index 1 is therefore loaded whenever data arrives, whatever page is current. I want the controller to own that choice. The adapter hands it the product through a single bind call. Then it reports the current position as a page selection, and the controller decides whether the web detail should load now. The same page-selected path should then serve later swipes, so there is one trigger rather than two. I also rename the controller's fragment hand-off methods to view-style names, setContentView and setDetailPageView, as the presenter now treats the fragments as views.

The tricky cases are ordering ones. If info arrives while the user already sits on page 1, the web detail must load immediately. Passing currentPosition covers that. I need to confirm that currentPosition is tracked and kept up to date on page changes. If page 1 is selected before any info arrives, the controller must not load with no product. It should load once the product is bound. The web fragment may also not exist yet when selection fires. The controller has to tolerate a missing detail view.

Tests should pin down that binding info on page 0 does not load the web detail, and that selecting page 1 afterwards loads it once. Binding while on page 1 should load it straight away.